The parent app hardcodes its API server address in every screen that calls the backend, and the hosts aren't even consistent across activities. Pointing the app at a different server means hunting through many files. All screens should reach one configurable server address, set per build.

Right now LoadPeriodWiseAttendance assembles its request by gluing a literal host onto the "/api/SPValues?data=Attendance_getPeriodwise|..." query, with EID, StudentID and AYCode taken from MainActivity. Many other activities follow the same pattern. Some use a different hardcoded host, and at least one login call goes over plain http. This drift is the real problem: any environment switch has to touch every copy. I want a single build-time value, BuildConfig.SERVER_URL. That lets the address differ per build variant without a code edit. A runtime preference or a shared Java constant would still leave it baked into source.

For this activity I only import BuildConfig and prefix the path with SERVER_URL + "/api/...". The query string stays as it is. SERVER_URL must not end in a slash, or the slash before "api" gets doubled. The Gradle buildConfigField probably still needs defining, and every sibling activity needs the same treatment. A test should check that the URL built for attendance begins with the configured server value.